MainActivity2 calls toolbar and image-loading methods through short, unclear names: I().s(true) and requestCreator.f(R.drawable.logo). Nobody reading the code can tell what these calls do. They should use the standard support action bar and Picasso method names so the code is readable and matches the other activities.

In onCreate, MainActivity2 sets the toolbar as the support action bar and then calls I().s(true). Judging by context, and by the other activities I am cleaning up at the same time, this turns on the home-as-up arrow. Likewise, requestCreator.f(R.drawable.logo) runs right after Picasso.get().load(video.getImageUrl()) and before into(videoImage), so it is almost certainly the placeholder setter. I will replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and requestCreator.placeholder(R.drawable.logo). That keeps the navigation listener and the image flow unchanged. I am not adding any wrapper helpers, because the goal is to use the library API directly.

I will keep the work to these two calls and leave the ad container and webView setup alone. Other activities such as Most_News, Most_Images and SettingActivity get the same toolbar rename. Any other short-named calls still need a look. A quick check should confirm that the back arrow appears and that the logo shows while the thumbnail loads.